When several threads log through DebugLog at the same time, output gets tangled. Lines can come out attributed to the wrong caller, or interleave in the log file. Each debug, info, warn or error call should be recorded whole, with its own caller, even under concurrent use.

Each public logging method in DebugLog first checks isEnabled(). It then calls captureCaller with a fresh stack trace, and later writes the message, in some paths through appendToFile to logFile. The comment in debug says the captured frame is stored for later use, so captureCaller probably writes into static state that the formatting step reads back. With no locking, a second thread can overwrite that captured caller between capture and write. That mislabels the line, and two appends to the same file can also interleave. I still need to check captureCaller and appendToFile to confirm they use shared static fields.

The simplest fix is to make debug, info, warn and error static synchronized. That puts the whole capture-then-write sequence under one class-level lock. Per-field locking or a ThreadLocal for the caller would fix the attribution but not the file interleaving. Any other entry points that reach captureCaller or appendToFile without going through these four methods should be reviewed too. For a test, I would run many threads that each log distinct messages and assert that every output line carries its own thread's caller and arrives intact.